Several Robolectric test classes, EvidenceTest among them, each carry their own copy of the Firebase phone sign-in sequence. Each copy requests a verification code, grabs the verification id from onCodeSent, runs the looper, and signs in with the test code. The copies have drifted apart: they use different timeouts and different ways of waiting for the id. This makes the tests noisy to read and fragile to keep in step. Phone sign-in in tests should be done one shared way, so each test only states which phone number it logs in with.

In EvidenceTest's setup, after storing the phone, isoCode and CountryCode values, the code builds a bare Activity. It calls PhoneAuthProvider.verifyPhoneNumber with a 60-second timeout, keeps the verification id in a one-element array from onCodeSent, and idles the looper. It then signs in with getCredential(id, getLastCodeSentForTesting()). The resulting activity is handed to CommonLoginCredential.LoginUser. BackgroundTripTest, TrafficTest and ProfileTest repeat the same sequence with small differences. ProfileTest uses 120 seconds and its own LoginActivity. TrafficTest polls until the id is non-null instead of idling once.

I want one helper on Host that takes a phone number, performs the verify-and-sign-in round, and returns the Activity it used. That way callers like EvidenceTest can keep passing it to LoginUser. I'm putting it on Host because the tests already go there for the shared server, and RefuelTest is moving its waitFor helper there too. The helper needs to wait until the code has been sent instead of idling a fixed amount, because the single idle in the old copies could leave the id null. EvidenceTest keeps its idle(1) after sign-in before calling LoginUser, so the auth result still settles. ProfileTest calls it only for its side effect. It then reads the current user's id token, so the helper must leave FirebaseAuth signed in when it returns.

Once the helper is in place, the Firebase auth imports and TimeUnit become unused here and, apart from FirebaseAuth in ProfileTest, in the other tests, so they go. The existing evidence tests are the check. They should still log in and reach the server with the same phone, showing that the shared sign-in leaves the same state the inline code did.